Views and adapters in the tattoo library, such as the filter item adapter, still look up layouts, view IDs, strings and drawables through the `AppResources` indirection tables instead of the library's generated `R` class. References should point straight at `R.layout`, `R.id`, `R.string` and `R.drawable`. Behaviour must stay the same, but the code becomes simpler and easier to trace to its resources.

At present `FilterItemAdapter.onCreateViewHolder` inflates `AppResources.LayoutIds.simple_filter_item`. The `FilterViewHolder` constructor finds its container, name, icon and tint views through `AppResources.ViewIds`. Other classes do the same, for example `UsersContentRankingFragment`, `UsersContentRankingProfileFragment` and `PicsActivity`. That layer adds an extra hop with no obvious gain. I'm moving all of them to `com.mobile.bizo.tattoolibrary.R` together so that mixed styles don't linger. Where a file imported nested `AppResources` classes, I swap those imports for the single `R` import. In this adapter the reference is not fully qualified, so it needs `R` to resolve, either by import or by the package. I still need to check which package the adapter lives in.

The IDs must keep the same names: `simple_filter_item`, `filter_item_container`, `filter_item_name`, `filter_item_icon`, `filter_item_tint`. If `AppResources` ever mapped one name to a differently named resource, a plain rename would break it, so I'll confirm each mapping is identity before changing it. Once nothing references `AppResources`, it can probably be deleted, but I'll search the rest of the project first. A test should inflate a filter item and assert that all four views are non-null with the expected types, especially `TextFitTextView` for the name.